The Koin definition objects in app.di2, starting with AlarmSettingsListViewModelDefinition, type their second argument as yi.a_2. That type is unclear and does not match Koin's definition signature. They should accept Koin's own ParametersHolder so the definitions line up with Koin's API and read clearly.

AlarmSettingsListViewModelDefinition implements Function2<Scope, a_2, AlarmSettingsListViewModel> and imports a_2 from package yi. The body ignores that argument and only resolves ContactRepository from the scope. Koin hands a definition the scope and a ParametersHolder, so the second type parameter should be ParametersHolder. Any other type makes the object harder to read, and it probably won't line up when these objects are passed where Koin expects a definition lambda. The fix is to replace the yi.a_2 import with org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke parameter.

I could wrap or convert a_2 instead, but nothing reads the argument, so a straight type swap is cleaner. The body stays as it is. The same swap applies to every sibling definition, including AlarmMapper, MessageMapper, LabelIdLoader, RoleListViewModel, PasswordViewModel and AdminStaffMapper. Afterwards I still need to check that no remaining code references yi.a_2. A test should start a Koin module that uses these definitions and confirm each one resolves.